The start-up JSON that holds the news channels (key "1") sits in a static field on InitHandler called just `obj`. The name says nothing about the contents, and it is easy to confuse with the many local `obj` variables in the code that reads it. Give the field a name that says it holds start-up info, and use that name everywhere. Behaviour must not change.

InitHandler keeps the parsed start-up data in a public static JSONObject named `obj`. It is filled in two places: from the cached "INIT_DATA" preference when the handler is first created, and from the "data" object of the init response in AppUtils. ActivityZixunRss.initRss, TabNews and CommonUtils read its "1" array to build the channel list, and tests wait on it and reset it. TabNews already declares a local `JSONObject obj` right next to the access, which shows how easily the two get mixed up. I'm renaming the field to `initInfo`. A getter would be a bigger change than the problem needs.

This is a pure rename. Every reference has to move together: the null and has("1") guards in ActivityZixunRss and CommonUtils, the unguarded getJSONArray in TabNews with its comment, the writer in AppUtils, the class doc comments, and the test reset and wait condition. Any missed code reference won't compile, so a build catches leftovers outside comments. The existing tests should pass unchanged apart from the new name.